The generated Dagger provider factories null-check module results through an unclear helper, cz0.e, imported from an internal Google ads package. They should use Dagger's own not-null check for provided values, so the factories no longer depend on that unrelated internal class and read clearly.

Right now provideViewStateFactory takes the result of module.provideViewStateFactory(), passes it to cz0.e, then returns it. The same pattern appears in many sibling factories: the scheduler, the IO dispatcher, the WebAppApi, the Moshi instance, the ad units, OneIdRequestData and the OkHttpClient. Each one imports com.google.android.gms.internal.ads.cz0. The helper's name says nothing, and it ties dependency-injection code to an internal ads class. The check has a clear home already, so I'll call Preconditions.checkNotNullFromProvides from dagger.internal. These factories already import dagger.internal.Factory.

The swap is one-to-one. I'll replace the call and replace the cz0 import with Preconditions, and otherwise leave the method unchanged. Factories that return primitives, or that intentionally return the module value without a check, should stay as they are. Their doc comments mention cz0.e by name, though, so those comments need the new name. I'll search for any remaining cz0 references. A test should confirm that a null from the module still triggers the not-null failure.